Two test classes carry the same long block word for word. It drives a feedback form's picture picker with two small red JPEGs and makes the two upload replies overlap, then checks that the form's grid ends up showing both pictures. One copy tests the suggestion form and the other tests the bug report form. Any fix to the timing trick, the photo setup or the final check has to be made twice, and the two copies could quietly drift apart. I want one shared definition of this scenario that both tests use. Each test should keep checking the same outcome as it does today.

Today the suggestion-form test in ForumAnswersTest and the bug-form test in SettingsAndFeedbackFormTest each run the same steps. They click submit_couple_bug_ll_add and take the picker intent from the next started activity for result. They write two 40×30 red JPEGs named one and two into the cache dir. Then they swap System.out for a PrintStream whose println watches for lines starting with "th:". The first such line waits on a CountDownLatch for up to 2 seconds, and the second line counts it down. With that in place, each test delivers RESULT_OK with a "select_result" list and waits until the submit_couple_bug_gv adapter reports a count of 2. System.out is always put back in a finally block. The only real difference between the copies is the variable name for the activity.

Both forms use the same view ids for the add button and the grid, so the whole block fits on a plain Activity. OldScreens already holds shared helpers such as open and waitFor, so I'll add a static method there that takes the form and returns the waitFor result. Each test then becomes a single assertTrue on that call. I considered a JUnit rule or a shared base class. Those would force both test classes into one hierarchy just for one scenario, and a helper method matches how the rest of OldScreens is already used. Returning a boolean leaves the assertion inside each test, so a failure still points at the test that broke.

The behaviour has to carry over exactly. That means the same file names and bitmap setup, the same "th:" prefix check, the same counter and the same 2-second await. The InterruptedException must still be wrapped in IllegalStateException, and System.out must be restored in finally even when waitFor or receiveResult throws. The helper declares throws Exception, because compressing into a FileOutputStream can throw IOException and the calling tests already declare throws Exception. The bug-form test grants the camera and storage permissions before opening the screen. That step is specific to that test, so it stays in the test and out of the helper.

OldScreens needs new imports for Bitmap, Color, GridView, File, FileOutputStream, PrintStream, ArrayList, CountDownLatch and TimeUnit. Activity, Intent, RuntimeEnvironment and shadowOf are probably already imported there. In ForumAnswersTest, Activity, Bitmap, Color, GridView, RuntimeEnvironment and the java.io and concurrency imports become unused, so I'll remove them. In SettingsAndFeedbackFormTest the bitmap and java imports go, but Activity, GridView and RuntimeEnvironment still look used elsewhere there, since the permission grant needs RuntimeEnvironment. The comment explaining the latch moves into the helper's Javadoc so the reason for the timing trick isn't lost.

No new test is needed. The two existing tests pin this down, because each still has to see the grid reach exactly two items under overlapping replies. If either one starts failing, the shared helper changed something that the inline copies did not do.